Several callers are written against the second vehicle repository in a form it does not offer. These are the notification update path, the calendar sync, the trip report coroutine, the profile load and the vehicle refresh. The base repository now also declares the selected-vehicle accessor abstract. As a result, those callers do not build against it. The repository should expose what they expect: remote-command state, the selected VIN, notification handling and enrichment, the trip report table, and suspending profile load and vehicle refresh. Existing behaviour must not change, so these flows work the same on either repository.

In `VehicleRepository2`, `getSelectedVehicle` is an ordinary function returning `vehicleDetails`. The base `VehicleRepository` now declares it abstract, so this one has to become an `override` with the same return type. The extension `notifyUpdate` on `VehicleRepository2` reads `vehicleRepository.getVehicleId()` and `getVehicle()`. Other consumers want a `VinProvider`, a `TripReportDao` getter, and coroutine-style profile and discovery loads. Today the class offers none of these, only callback APIs such as `fetchUserInfo` and `fetchDiscoveryVehicles`.

I could rewrite each caller against the callback APIs. That would spread continuation handling across several places. I would rather add thin members here that delegate to what already exists. `vehicleRepository` wraps `this` in a `RemoteCommandWatch`. It builds a new instance on each access, which is fine only if that type holds no state; this still needs a look. `vinProvider` reads `getCurrentState().vehicle.vin` lazily, so it follows the current selection. `handleNotification` forwards to `processNotification`. `enrichNotification` rewrites `eventName` through `resolveEventName` in place and passes null through unchanged. `getTripReportDao` gets a `@JvmName` because a plain function with that name would likely clash on the JVM with the getter of the `tripReportDao` property.

For `loadProfile`, I wrap `fetchUserInfo` in `suspendCancellableCoroutine`. When `login` is null it falls back to `currentState.loadSeapUserId()`. On success the response is written to `accountInfoDao` in a `GlobalScope` launch on `dispatcher`. That write is fire-and-forget, so the caller may resume before the stored value lands. Both resumes check `continuation.isActive` so a cancelled caller is not resumed. `refreshData` waits on `fetchDiscoveryVehicles` and ignores `LOADING` results. The callback can fire more than once, so the `isActive` guard also keeps it from resuming twice.

Tests should check the following:
- `loadProfile` resumes with `Success` and stores the response, resumes with `Failure` on error, and uses the session user id when `login` is null.
- `refreshData` skips `LOADING` and returns the first settled result.
- `enrichNotification(null)` returns null.
- `getSelectedVehicle` returns the same `MutableLiveData` instance through the base type.